The git history section of the chat screen no longer builds against the current model and layout classes. Its sample list of changed files creates each ChatChangedFile with two extra trailing arguments that the plain constructor does not take. The weighted children in the commit details use a weight modifier type by a name that is no longer there. I want this file to compile again. The sample files, and the way the file list, headline and author column share space, must stay exactly as they are. Until it builds, nothing that depends on the chat feature can be run.

Today the class builds a fixed list of five ChatChangedFile entries: two Kotlin sources, a domain model file, strings.xml and a binary graph.png. Each one passes eight real values (path, status letter, added and removed counts, a binary flag, one more boolean, a null and a final false). After those come an int (248, 240 or 236) and a null. Further down, three places make a weighted child with `new Weight(1.0F, fill)`. The scrollable box under the commit stats uses fill false. The headline passed to renderCommitHeadline and the author column beside the avatar use fill true.

The trailing int and null look like the mask and marker of a constructor that fills in default values. The mask differs for the last two entries, which fits that reading. ChatChangedFile probably now exposes only its plain eight-argument constructor, so these calls no longer resolve. Every argument is already given explicitly, so nothing depends on a default. Calling the eight-argument form with the same values keeps every entry identical. I'd rather do that than add a constructor that accepts the mask just to keep these call sites unchanged. Before relying on it, I still need to confirm the parameter order of the eight-argument constructor.

For the weights, the same modifier element now goes by LayoutWeightModifier. I'll switch all three sites to it and keep the exact arguments: weight 1.0 each time, fill false for the box and true for the headline and the column. The fill flag is the easy thing to get wrong. The box takes the remaining height through weight, so that only the file list scrolls and the stats above it stay in place, as the comment there says. In the header, the headline's weight is what lets the buttons on either side keep their size. At the column site the local variable's declared type changes as well, not just the constructor call. The headline's weight is wrapped by paddingEdges with 12 on one side and mask 13, and that wrapping stays the same.

Other files probably still refer to `Weight` or use the masked ChatChangedFile call. That needs a project-wide look. The neighbouring scope and modifier holders being added elsewhere suggest that more layout call sites are being moved over at the same time.

A test should pin down that the sample list still has five entries, in the same order, with the same paths, status letters and counts. In particular, strings.xml is "M" with 14 and 1, and graph.png is "A" with 0 and 0 and the binary flag true. A build check that the three weighted sites construct LayoutWeightModifier with the same fill flags as before would catch a swapped boolean.